The audio record button in chat has two problems. On Android M and above, a long press without microphone permission asks for it only when a rationale is due. On a first-time user the press does nothing, and recording can never start. Also, when a recording is cancelled, the screen receiver registered for the recording stays registered. This happens when the user slides to cancel, when the system cancels the gesture, or on the external cancel path. The permission prompt should appear whenever it is missing, and the receiver should be released on every path that ends a recording.

In `onLongClick`, when RECORD_AUDIO is not granted on M and above, the code calls `PermissionsDispatcher.requestPermissions` only if `PermissionUtils.shouldShowRequestPermissionRationale` returns true. That check is normally false before the user has ever been asked, so a first-time user presses and nothing happens. The rationale check gates the request; it should not decide whether the request happens. I'll drop that gate and always request. The cast of `context` to `Activity` stays as it is, and the comment already states that this path needs an Activity. Any rationale UI would belong in a separate flow. Whether the permission result later starts recording on its own is probably handled elsewhere and still needs a look.

For the receiver, ACTION_UP calls `unregisterListener()` only in the finish branch. The STATE_WANT_TO_CANCEL branch, ACTION_CANCEL, and the method near the end that cancels when `getContext()` is non-null all call `cancelRecord` without unregistering. So any cancelled recording leaves the screen receiver registered, which risks a leaked receiver and stale callbacks on a later screen-off. I'll call `unregisterListener()` right after each `cancelRecord`, matching the finish path. I could fold it into `reset()` instead, but `reset()` may run where nothing was registered. Keeping the unregister next to each record-ending call keeps it explicit. I should check that `unregisterListener` tolerates being called when no receiver is registered, since the external cancel path may run outside a recording. The ACTION_UP comment needs updating to say the receiver is removed either way.

Tests should check three things. The permission request must fire on a first denial, when no rationale is due. The receiver must be unregistered after a slide-to-cancel release, after a system cancel, and after the external cancel. Repeated cancels must not throw.